The event-fetch handlers (pending events, all conversations with messages, and their shared parsing base) still report parse errors through `onFailure`. The shared response handling now expects those errors to go through a different reporting entry point. They should use that path so empty or malformed fetch responses reach callers the same way other events do. A related thumbnail-download call needs the same kind of update.

Today each parser in BaseEventsHandler calls `onFailure` with an `ErrorCode` id and a text message before returning null, false or a default. The cases are a null result, a missing "messages" or "conversations" key, a message with no type, and a JSONException. AllConversationsWithMessagesHandler and PendingEventsHandler do the same when the result is null or a parsed array comes back null. The class comment and the note about parse order both say errors go through `onFailure`. I want every one of these sites to call `handleEvent` with the same arguments, and both comments updated to match. That keeps one reporting route instead of mixing two.

A blanket switch at every site is simpler than touching only some of them. The error codes and messages stay as they are. I should also check how `handleEvent` behaves in ResponseHandler, since it probably differs from `onFailure` in how it dispatches. One edge case: when a parser has already reported and returned null, the caller in AllConversationsWithMessagesHandler reports again. I am not changing that here. FileMessageHandler has to call `downloadMediaThumbnail` on the chat service instead of `downloadThumbnail`, keeping the same arguments. Tests should check that a null result and a missing conversations key each reach `handleEvent` with `EMPTY_RESPONSE`, and that a JSONException reaches it with `NO_ARRAY_IN_RESPONSE_RESPONSE`.